The periodic player-data save code is hard to read. The table-creation and insert statements are built from long chains of glued-together string literals, the money value is boxed explicitly for no reason, and the save interval is written as an unexplained division instead of a plain number. I want this code tidied so it reads cleanly and is easier to maintain. Nothing should change for server owners: the same table, the same stored values, the same failure messages, and the same save interval as today.

Right now the plugin creates the SpielerDaten table through mysql.update, using a statement built by concatenating several string literals, one per column. Inside SaveTime, a repeating task goes through the players and serializes inventory and armor contents into toSave and the ender chest into toSaveEc. It reads the Essentials balance and total experience, then runs an INSERT that is also assembled from many literal fragments before the player values are spliced in. The first of the two save branches also issues a ROLLBACK when the insert fails. Both branches print a red console message naming the player. The task is scheduled with 72000/20 as both its delay and its period.

None of this is broken. It is just noisy. Concatenating literals like "UUID, " + "Items, " + ... gives exactly the same string as writing them as one literal, and the compiler folds them anyway. So the split only makes the column list harder to check against the CREATE TABLE. Integer.valueOf around getMoney().intValue() does by hand what autoboxing already does when the int goes into an Integer. 72000/20 is a compile-time constant that evaluates to 3600. Written that way, it suggests a conversion the reader has to work backwards to understand.

So I merge each SQL statement into a single literal with the dynamic parts left exactly where they are. I drop the explicit valueOf in both branches and put 3600 directly into both scheduler arguments. I considered pulling the interval into a named constant or a config value. That would be a real design change, though, and the goal here is a cleanup with identical behavior. A bare 3600 is clearer than the division and keeps the scope tight. Reworking how the statements are built would also change behavior and risk, so I am keeping the string shapes byte-for-byte identical.

The edge cases are about making sure nothing drifts. The merged CREATE TABLE must keep the same column names, types and sizes: UUID varchar(64), Items and Enderchest varchar(10000), EssentialsMoney and XP int(16). Both INSERT strings must keep the same spacing, quotes, commas and closing ");". The ROLLBACK in the first branch and its absence in the second stay as they are. So do the console messages. Autoboxing an int never yields null, the same as before. The money value still comes from intValue, so the same truncation applies. No other file needs touching, since only literals and a constant expression change and no signatures do.

For verification, a test or a quick check should confirm that the generated CREATE TABLE string equals the old concatenated form character for character. It should also confirm that, for a given UUID, toSave, toSaveEc, money and level, both INSERT strings match what the old code produced. Finally, the repeating task should still be registered with 3600 for both the initial delay and the period. If those three things hold, the cleanup is behavior-neutral.